The script engine looks up the build channel with `ChannelInfo.getInstance().value`, but `ChannelInfo` has no such entry point and its values object has no `value` field. Scripts that check which channel the app was packaged for therefore cannot read it. They need that call to return the packaged channel.

Today `ChannelInfo` exposes its values through `current()`, which returns the cached info read from channel.json, or the defaults before attachBaseContext has run. There is also a Java-facing `getChannelInfo()`. The `Values` class holds `umengAppKey`, `umengChannel` and `versionName` as `@JvmField`s. The script engine instead calls `getInstance()` and then reads `.value`, and neither name exists, so the lookup fails.

I'll add a static `getInstance()` that simply returns `current()`, so it follows the same cache-or-defaults rule. I'll also add a `value` field on `Values` that is set from `umengChannel`. That is the packaged channel, so I'm not storing a second source. Both get `@JvmStatic` and `@JvmField`, matching the existing members so the engine sees a plain static method and field. Because `value` is computed at construction, the defaults carry the default channel too. A test should check that `getInstance().value` equals `current().umengChannel`, both before the cache is set and after it is set.